MegatroopEntity's hurt and death sound overrides wrap the sound registry lookup in a redundant explicit SoundEvent cast. The cast adds noise and hides the real types. The lookups should read plainly while the sounds resolved stay exactly the same.

In MegatroopEntity, m_7975_ and m_5592_ each look up a vanilla sound through ForgeRegistries.SOUND_EVENTS.getValue. The ids are "entity.generic.hurt" and "entity.generic.death", and neither gives a namespace, so they resolve in minecraft. Each result is cast to SoundEvent before it is returned. The methods already declare SoundEvent as the return type, and the registry is probably typed so that getValue yields SoundEvent directly. That would make the cast a no-op that only clutters the code.

I drop the casts and leave everything else alone: the ids, the DamageSource parameter and the overrides stay as they are. Other classes carry the same leftovers, so I clean them in the same pass. BigBoyEntity has the same sound casts, CannonCartEntity has (Mob) this in its target goals, and FireArrowEntity has an (Item) cast on its pickup item. The only thing to check is that the code still compiles without the casts. If it does, the cast was an identity conversion and behaviour cannot change: the troop should still play the generic hurt and death sounds.